The setup code in MainActivity's startup and layout handling has collected clutter. It looks up views that are never used afterwards. It keeps extra local names for objects it already holds: the rate manager's context, a second handle on the rate manager, and copies of the percent-bracket scroll view and first box layout. The rating check reads the manager through two different names, which makes it harder to follow and easy to misread. I want this tidied so each object is referred to one way, with the rating prompt and box scrolling working exactly as they do now.

At startup the activity looks up `layout_memoryTyped` into `memoryTypedLayout` and `layout_main` into `mainLayout`. Neither local appears to be read later in the method; they are just lookups whose results are dropped. Other views are assigned to fields such as `headerLayout` and `keyRow1Layout`, and those are used. I still need to search the rest of the method for any use of the two locals before deleting the lookups. If there is none, removing them changes nothing except avoiding two pointless `findViewById` calls.

The launch-counting block pulls `rateManager.context` into `rateContext`, reads and increments `android_rate_launch_times`, and writes it back through an editor. Right after that, `RateManager.instance` goes into `currentManager`, and the whole show-dialog condition reads through that name. This covers the debug flag, the agree flag, the launch-times threshold, and the two `isOverDate` checks on install date and remind interval. Inside the branch, `options` comes from `RateManager.instance.options` directly. So one stretch of code reaches the same manager by three routes: `rateManager`, `currentManager`, and `RateManager.instance`. That is the real readability problem. A reader has to stop and wonder whether these could ever be different objects.

My plan is to collapse everything onto `rateManager`: the context reads, the condition, and `options`. I also drop `rateContext` and `currentManager`. One point needs checking before I commit to this. The rewrite is only behaviour-preserving if `rateManager` is the same object as `RateManager.instance` at this point. It probably is, since `rateManager` is used just above to count the launch, but I'll confirm how it is assigned. If it turned out to be a different instance, the condition would start reading different thresholds, and the rewrite would change behaviour.

I could go the other way and standardise on `RateManager.instance` everywhere. But the launch counter already uses `rateManager`, so using that name is the smaller change and keeps the whole block consistent with its first lines. I am leaving the repeated `getSharedPreferences("android_rate_pref_file", 0)` calls as they are. Caching the preferences object in a local would be a further refactor and isn't needed for this cleanup. The order of evaluation and the short-circuiting of the `||` and `&&` chain stay the same: debug first, then the conjunction of the four checks.

In the layout code, `scrollView` and `box1` are `final` copies of `percentBracketScroll` and `box1Layout`. They look like leftovers from a time when an anonymous runnable captured them. Now they are only passed as constructor arguments to `BoxScrollTask`, which is posted to a main-looper `Handler`. The task receives the references when it is constructed, so passing `box1Layout` and `percentBracketScroll` directly gives it exactly the same objects. That holds as long as those fields aren't reassigned between construction and when the posted task runs, and the task keeps its own references in any case. The post-after-layout timing is unchanged.

No other file needs to change, and the imports for `LinearLayout` and `ConstraintLayout` are probably still used elsewhere, so I'll leave them unless the compiler flags them. For testing, I'd pin down a few things. A launch still increments `android_rate_launch_times` by one. The dialog appears when debug is on, and also when launch count and both date intervals are satisfied with the agree flag set. It stays hidden if any of those conditions fails. Finally, the percent/bracket scroll still ends up positioned after the first layout pass in both orientations.